The ad response model AdData, and many sibling response models, mark their JSON field names with an annotation imported from an unclear package, fa.b_2. They should use Gson's standard SerializedName annotation, so the JSON key mapping is readable and uses the normal Gson naming.

AdData maps ad_title, ad_content, ad_button, ad_image and ad_url onto Kotlin properties. Each property defaults to "", so a missing key reads as an empty string. The name annotation comes from fa.b_2, whose purpose is unclear from its name. Swapping it for com.google.gson.annotations.SerializedName makes the mapping explicit. It keeps every JSON key string and every default exactly as it is, so the wire format should not change. I don't rename properties or add converters. This is a mechanical swap of the import and annotation only.

The same swap has to happen across all the other response models that still import fa.b_2, such as AdProps, GetIndexModalADData and the contact text/value pairs. Otherwise the build mixes both forms. Once nothing references fa.b_2, whether it can go away still needs a look. A test should deserialize a JSON object into AdData with all five keys and check each property. It should also deserialize one with keys missing and check that those properties come back as "".